The dialog click callbacks in GameFreeActivity and across the app check the button with bare integers: 3 for the right button, 2 for the middle, 1 for the left. Nobody can tell which button a check means without reading the dialog code. The callbacks should compare against named button identifiers from the shared dialog library, and behavior must not change.

In GameFreeActivity, the real-name prompt's callback opens RealNameActivity only when `which == 3`, and the comment beside it just repeats the number. The same pattern runs through other screens: VipPrivilegeActivity, MainActivity's update-failure dialog, LoginActivity and BmAppDetailActivity all compare against 3, 2 or 1. The dialog library probably defines these as named fields on BmCommonDialog, so I'll use BmCommonDialog.RIGHT_VIEW (and MIDDLE_VIEW and LEFT_VIEW where others need them). That means a new import in each file that does not already have one. I won't add local constants in each activity, because they would drift apart from the library.

This only works if RIGHT_VIEW really equals 3, MIDDLE_VIEW 2 and LEFT_VIEW 1. I still need to check that in BmCommonDialog before relying on it. The comments should name the constants instead of the numbers. A test should pin down that pressing the right button starts RealNameActivity with moduleCode "common_real_name_type", and that any other callback value does nothing.